TableLookupTask indexes its params and the split table-ID parts through a field called initialValue, which is documented as both a minimum param count and index 0. This one field with two meanings hides plain index arithmetic and makes the code harder to read. The wanted outcome is for the class to state its indices directly, with behaviour unchanged. The same cleanup is wanted in the other AsyncTask classes that use this pattern.

Right now sendRequest checks params.length > initialValue and passes params[initialValue] to HotelQrFetcher.checkQrCode. Later the task splits tableId on "-" and compares parts[initialValue] with R.string.str_generic, ignoring case. initialValue is a private final int equal to 0, so all three uses are just the literal 0. The field's Javadoc tries to justify its two roles, and that only obscures the logic. I plan to drop the field and its comment and write 0 inline. A renamed constant would still pretend the value means something it doesn't. The check params.length > 0 and params[0] read more clearly than any name. Behaviour stays the same: with no params, nothing is sent; only the first param is used; and the prefix comparison works as before.

VenueStatusTask uses stateIdle, stateBusy, stateDone and stateOther, and RestaurantListTask uses stateIdle, stateBusy and stateDone, the same way, as plain indices, so they get the same treatment. The misleading local features in RestaurantListTask becomes restaurants. No test should change result. Existing checks on the empty-params guard and the generic-prefix branch are enough to confirm this.